The static `onMethodCall` handler in `MainActivity` names its activity parameter `this$0` and uses the same label in its null-check message. That is hard to read and unclear in a handwritten file. Give it a plain, descriptive name without changing what the handler does for Flutter callers.

Right now `onMethodCall` is a static method. It takes the activity as its first argument under the name `this$0`. It null-checks that argument with the label "this$0" and then passes the same object twice to `getChannelCode` for the "getChannel" method. Nothing is wrong with the behaviour. The name just reads like an odd artifact in code people maintain, and the same cleanup is happening in the Kotlin helpers alongside it, where names like `uzqListObject`, `acContent` and `adType2` are being replaced.

I'm renaming the parameter to `activity` and keeping the method static with the same signature types, so callers that pass the activity positionally are unaffected. I'm not turning it into an instance method, because that would change how the channel handler is wired.

The null-check label has to change with the parameter so the message names what is actually null. Beyond that, dispatch stays as it is: the branch that always answers "online", the "getChannel" path, and the notImplemented fallback.

A test should confirm that "getChannel" still returns the activity's channel code and that an unknown method still gets notImplemented.